The map's promo button and the LanvaRo banner at rent end cannot be reached through dependency injection today. The Koin module that builds the advertising repository registers nothing for them, so their screens have no view models or caches to obtain. The advertising module should supply everything these two promo slots need, so that the button appears over the map and the banner appears when a ride ends.

Right now the advertising Koin module registers only AdvertisingRepositoryImpl. It builds that from the authorized state's httpClient, the AuthRepository, the FlagrConfigRepository and Dispatchers.IO. The repository's constructor has probably changed: the AuthRepository now goes in as endpointResolver and the dispatcher parameter is named dispatcher. I need to update the named arguments to match, or this call stops compiling. The new map composable gets PromoViewModel through koinViewModel(), and RentEndPromoViewModel needs the LanvaRo cache. Neither has a binding yet, so I'm adding them all here.

I bind PromoButtonFeature as a single backed by AdvertisingComponentsImpl. PromoButtonCache and LanvaRoCache are singles, so the cached data is shared across screens. Each is built from two get() calls, whose types I still need to check against their constructors. PromoViewModel uses viewModelOf because it is owned by a Compose lifecycle. RentEndPromoViewModel uses factoryOf, which is probably how its call site obtains it, and that is worth confirming. A test should run Koin's verify or checkModules over this module, so that every constructor dependency is shown to resolve, including the authorized-state requirement.